The view models log their debug messages through an unclear helper, `y.a.a.c`, with a one-letter call. In the dictionary screen's report flow this helper is even written out inline. I want these messages to go through Timber at debug level so they are readable and consistent, and so they follow the app's logging setup.

In DictionaryViewModel, the report mapping hides the report loader and calls the fully-qualified `y.a.a.c.a("Screenshot Upload")`. It then returns the Boolean from a `Result.Success`, or null for anything else. The other view models (PracticeViewModel, QuizSessionViewModel, QuizViewModel) import `y.a.a.c` and call `c.a(...)` with short state messages. I will replace the inline call with `Timber.d("Screenshot Upload")` and add the `timber.log.Timber` import. I keep the message text the same so existing log filters still match. Debug level fits, because these are trace messages, not errors.

Timber only prints if a tree is planted, probably at application start. That setup, and the Timber dependency in the build, still need a look. Once every caller has moved, the old helper may have no users left, so I should search for other references before removing it. A test should pin that the mapping still emits the Boolean on success and null otherwise, and that it clears `showReportLoading`. A planted test tree could check that the message is logged.